The field that tracks which of the three leading indicator lamps is currently lit in the phone-location screen has a name, ivBright, that reads like an ImageView rather than an index into the lamp array. The field should be renamed so its meaning is obvious, matching similar naming cleanups elsewhere. Behaviour must not change.

ivBright is an int. The handler for message 1001 sets lead1, lead2 and lead3 to leading_dark. It then increments ivBright and wraps it to 0 once it exceeds 2, and lights imageViews[ivBright] with leading_bright. The loop setup resets it to 0 before posting, so the first lamp lit is lead2, then lead3, then lead1. The "iv" prefix makes it look like another ImageView next to the imageViews array, which misleads anyone reading the animation code. I'm renaming it to brightIndex, which says it is a position in imageViews.

The field is package-private, so another class in the same package could in principle use it, and I need to search for that. Within this class the only uses are the declaration, the 1001 handler and the reset before the loop. All three get the new name and keep the same logic: increment, the greater-than-2 wrap and the initial 0. No test beyond a build is needed, though a quick check that the lamp sequence still runs lead2, lead3, lead1 is cheap.